In the route list fragment, the field holding unfinished orders has an opaque numbered name, `totalList0`, that says nothing about what it holds. It sits next to the completed-order list, so the two are easy to mix up. The field should get a name that states its contents, so the paging and adapter code reads clearly and is safer to change.

`MyRouteShortFragment` keeps two lists, `totalList0` for `NoCompleteOrderListBean` items and `totalList1` for `CompleteOrderlListBean` items. Only the generic type tells them apart. The paging comment says page 1 is the only page whose response also fills the unfinished-order list, so the name matters when reading that logic. I am renaming `totalList0` to `unfinishedOrders`, which matches the wording in that comment. The initialization in the setup code changes with it.

`totalList1` is public and may be used outside this fragment, so renaming it needs a check of its callers first. I am leaving it alone for now. `totalList0` is private, so every use of it, including the callback that fills it and any adapter wiring, is inside this file and must follow the rename. The same cleanup gives `MarqueeView.setNotices` a clearer parameter name. No behaviour changes, so a build plus the existing load and paging flow is enough to check it.